The order and return adapters are hard to read and maintain. Every null check, the price and quantity text, and the product-image loading go through helpers with unclear short names such as `h_2.e`, `h_2.d`, `h_2.i` and `c.d(...).m(...).f(...)`. Nobody can tell from the code which library is doing the work or what each call guarantees. The return-items adapter and its sibling adapters should say plainly which image-loading library and which Kotlin runtime helpers they use. Behaviour must not change: the same rows, the same "Rs." prices and the same images.

In `ReturnItemsAdapter` each entry point starts with `h_2.e(value, "name")`. It is used on the constructor's context and list, on `itemView` in the view holder, on `parent` in `onCreateViewHolder` and on `holder` in `onBindViewHolder`. The inflated view and the item fetched from the list go through `h_2.d(value, "label")`. The price text is built with `h_2.i("Rs.", Double.valueOf(rate))`. The product image is loaded through a chain `c.d(context).m(url).f(imageView)`. From their placement these read as a parameter null check, an expression null check, string concatenation and an image load. That inference comes from how they are used, not from their names, which are unclear.

The problem is readability, not a wrong result. Someone changing the return screen has to guess what `h_2.i` does to a Double, or what `.m` and `.f` mean on the image chain. The same guessing is needed in `PlacedItemsAdapter`, `ReturnDetailItemsAdapter` and `OrderListAdapter`, which all use the same pattern. The fix is to import `com.bumptech.glide.Glide` and `kotlin.jvm.internal.Intrinsics` and call them by their public names:
- `checkNotNullParameter` for parameter checks.
- `checkNotNullExpressionValue` for expression checks.
- `stringPlus` for the concatenation.
- `Glide.with(...).load(...).into(...)` for the image.

I could go further and drop the checks, or swap them for `Objects.requireNonNull` and a plain `+`. I am choosing not to. Keeping the `Intrinsics` calls keeps the same argument names in the failure messages, probably the same exception types, and the same text from `stringPlus`. The only difference is that each call now says what it is. That keeps this a pure rename with no behavioural surface. A broader cleanup can happen separately if anyone wants it.

Everything else in `onBindViewHolder` stays as it is. The checkbox listener is still cleared before `setChecked`, so restoring a recycled row is not treated as a change. The row still shows `validReturnQty`, and the decrement listener still gets the item, adapter and position. The quantity controls are still shown only for selected rows. The image still loads with the adapter's own context here. In `ReturnDetailItemsAdapter` it still uses the image view's context, so that adapter keeps holding no activity reference. `PlacedItemsAdapter` keeps its click listener on the image only.

Other things need a look. The build has to resolve Glide and the Kotlin standard library directly under those package names. I expect both are already dependencies, but I need to check the Gradle files. `OrderListAdapter` and the other adapters that use the same helpers should be converted in the same change, so no file is left on the old names. I also need to search the rest of the project for remaining imports of `f.d.a.c` or `j.p.c.h_2`, which probably exist in other screens too.

A test should fix the visible output. Binding a return row with a known rate should give a `txtDisplayPrice` of "Rs." followed by the Double's string form. The quantity text should equal `validReturnQty`. The checkbox should reflect `selected` without firing the listener. The quantity layout should be visible exactly when the item is selected. Passing a null holder or list should still throw, with the parameter name in the message. An instrumented check that the image view receives a load request would cover the switch to Glide.